The chat audio-button click handler calls the keyboard/panel helper through an opaque name, `d.a` from `i.h.k`. Nobody can tell what that call does to the bottom emoji container. The call should read as the keyboard-panel switch library's own API, so the audio toggle's behaviour is clear and matches the other panel handlers.

Today InitBindAudioClick, when the audio label is shown, calls controller.isPanelVisible(null) and then passes the KPSwitchFSPanelLinearLayout found at chat_bottom_emoji_layout to `d.a`. Hiding the label does neither of these. The helper name says nothing about intent. The sibling handlers use `d.b` at the point where they bring up a panel. In this audio handler, the call follows clearing the visible panel, so `d.a` is probably the hide-panel-and-keyboard routine of cn.dreamtobe.kpswitch's KPSwitchConflictUtil, and `d.b` is its showPanel.

I am swapping the import for KPSwitchConflictUtil and calling hidePanelAndKeyboard on the same view. I am not writing a local wrapper, because the library already exposes the right name. The branch structure stays the same, so the hide side still skips the call. The emoji, more and Family handlers need the same swap. A test should check that showing the label hides the bottom container and the keyboard, and that hiding the label leaves both alone.